Events across the app, including the onBookChanged event sent after adding a book to a reading list, are posted through an opaque `my.d_2.b().e(...)` call. Callers should post through the standard, readable greenrobot EventBus API so the code is easier to follow and maintain.

Right now `ReadingListAddCallback`, on success, builds a `BelladorMessageEvent` for `onBookChanged`. It sets `attachment` to the book id and `attachment2` to the listing. It then posts the event by calling `b()` and then `e(event)` on `my.d_2`. After that it hides the loading dialog, shows the toast and builds the result bundle. The name `my.d_2` is unclear. The `b()`/`e()` pair probably acts as a default-instance accessor plus a post, so readers can't tell this is event-bus dispatch. I'm replacing it with `EventBus.getDefault().post(event)` and adding the import.

The same call appears in many places. That includes `TextPropertiesFragment`, `SelectionController`, `ActionRunner`, `DownloadProgressSource`, the coroutines and `BookRepository`, so all of them change together. Otherwise posters would be split across two buses, and subscribers registered on one would silently miss events. I still need to check that subscribers register on the default `EventBus` instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives `onBookChanged` with the same attachments, before the dialog is hidden.